SolreDor's people, source and examples accessors still force a non-null assertion on the script-version lookup. That looks like a leftover now that the lookup's typing is settled. They should hand back the lookup result directly, keep their declared list types, and stop drawing redundant-assertion noise.

Today getPeople, getSource and getExamples call version.getObject with the simplified and traditional fields, then apply !!. Their declared returns are non-null List<String>, List<SolreDorQuote> and List<SolreDorExample>. getDescriptions and getReferenceSolredor already return whatever getObject gives, with no assertion and no explicit type. Dropping !! from the three only compiles if getObject's result is already non-null for these arguments. That means I first need to check getObject's signature and the nullability of people, source and examples and their _tr twins. I won't assume it.

The smallest fix is to drop the operator and keep the explicit return types. They still pin the non-null contract at the call site, which is better than letting the type be inferred. A test should build SolreDor with both script variants set and confirm that each accessor returns the right list for ChineseVersion.Simplified and ChineseVersion.Traditional.